The download progress throttle in runSectionDownload keeps its state in compiler-internal reference holder types and sends its check through a separate top-level helper. That makes the rule hard to read and ties ordinary source to internal Kotlin API. I want this gate written as plain Kotlin with its own local state, so the rule can be read where it is used. Behaviour must not change: emit on completion, on a 1% step or after 200 ms, with each download starting fresh.

Right now runSectionDownload builds a Ref.LongRef set to SystemClock.uptimeMillis() and a Ref.FloatRef left at its default of 0. Its gate lambda passes both to the top-level c(), which reads the clock and lets a value through when progress is at least 1f, when it has moved at least 0.01f since the last value let through, or when at least 200 ms have passed. It then records that progress and time. The logic is correct. The problem is that hand-written source uses kotlin.jvm.internal.Ref. The usual Kotlin form is a local var captured by the lambda, and the compiler does the boxing itself. So I will make lastEmitMillis and lastProgress plain vars with the same starting values and write the check inside the gate.

I am not deleting c() or changing its signature. Its doc says the KindedLambda kind 12 also calls it, so it probably still has a caller taking Ref arguments. I need to confirm that before touching it. Its doc comment has to drop the claim that runSectionDownload's gate calls it. Joining its condition onto one line is cosmetic only. The catch is that the rule now lives in two places with matching thresholds, and they could drift apart. I will keep the operators identical, with >= everywhere, the 0.01f step and 200L.

The edge cases to hold are these. A first call below 0.01f within 200 ms of the start is suppressed. A value of 1f or more always passes. A false result changes no state. A new call to runSectionDownload starts over. A test should control uptimeMillis and check each of these, together with the twin path, where one combined value drives both entries.